The onDraw overrides across the filter classes name their vertex-position buffer parameter inconsistently. Most call it vertexBuffer, and some also rename the texture id to previousTextureId. Readers cannot easily tell which buffer is meant. I want one naming convention in every override, with no change to rendering.

In BrightnessTextureFilter, onDraw binds the target framebuffer when GlImageFilter.noTextureIds[0] is not -1. It then forwards its vertexBuffer parameter to super.onDraw. The other filters forward the same argument to super or to their stage filters. Filter groups hold a cubeBuffer field, and ArtFilter7 reaches it as a bare cubeBuffer, so cubeBuffer is probably the established name for this buffer. I am renaming the parameter to cubeBuffer, and textureId where it differs, in every override. This is a pure rename, and each call just passes the renamed value along.

The risk is shadowing. In ArtFilter7, setSecondInput currently passes a bare cubeBuffer, which resolves to the field. Once the parameter takes that name, the bare reference would silently switch to the caller's buffer. That call must become this.cubeBuffer. I need to search the other changed files for any bare cubeBuffer reference with the same problem. Testing should confirm that every filter, especially ArtFilter7's third stage, renders exactly as before.